The Attribute model in the question package marks its nullable fields, getters and setters with an annotation named `i0`. That name is unreadable, and it hides from the IDE, lint and readers that `cases`, `photoTypes` and `labels` may be null. These members should carry the standard androidx nullability annotation, matching the sibling Question model, so that null checks are flagged and the model documents itself.

Attribute imports `androidx.annotation.i0` and puts `@i0` on three Gson-mapped fields (`cases`, `photoTypes`, `labels`), on their getters and on the setter parameters. The javadoc around them says these lists can be missing from the payload and that callers should check before iterating. So the annotation is meant to say "nullable", but with that name the meaning is unclear. Tooling probably treats it as an unknown annotation rather than a nullability hint. Callers such as Question's attribute handling get no warning when they dereference these lists.

My plan is to replace the import with `androidx.annotation.Nullable` and swap every `@i0` for `@Nullable`. Only annotations change, with no behaviour change. Gson still maps the same `@SerializedName` keys, and the setters still store the caller's list by reference, as the comment says. I will not start copying lists defensively or defaulting to empty lists. That would change semantics that callers may rely on, and it is beyond a naming fix. The same rename is being made in Question and elsewhere (`Single`, `StringRes`, `DrawableRes`), so Attribute should stay consistent with them. `type` and the other fields have no `@i0` annotation, and I leave them alone. Nothing here needs a new runtime test. The useful checks are that the module compiles, and that a deserialization test still yields null for `cases`, `photoTypes` or `labels` when the JSON omits those keys.